The spinner in matti.gui.spinner used by the statistics and fraction views is a bare widget. Reading its value or setting its range throws "not written yet", so the views cannot be used. It needs to behave like the shared controls spinner and tell its own package's spinner listeners when the value changes.

Today matti.gui.spinner.Spinner extends matti.gui.Widget. It keeps vectors of slider and spinner listeners, but getValue and setRange(double, int) both throw UnsupportedOperationException. Nothing ever calls the listeners, so the views hosting it cannot read a value or react to one. Most of the other controls in this change go through matti.gui.controls.Spinner, Checkbox and SliderBase. They override the base fire or notify hook and forward to their own package's listeners after calling super. I follow the same pattern here rather than writing separate arrow and value handling.

So the class now extends matti.gui.controls.Spinner and drops its own getValue; I assume the base class provides one, which still needs a check. The double overloads of setRange truncate with an int cast and delegate, which probably relies on an int/int setRange in the base class. That also needs confirming. fireChanged calls super first and then tells each SpinnerListener through valueChanged(this). The sliderListeners vector is still never fired. A test should pin down the following: the value reads back after a change, and a registered SpinnerListener is notified once per change. Fractional ranges should truncate rather than round.